When a JChem property table and a JChem base structure table are created in one run without schema names, both should land in the default schema. The structure table should then be read back and resolved correctly, along with its companion table. This behaviour has no test coverage today, and it should be covered.

Today's test in StructureTablesJobTest covers creating a JChem property table with an explicit schema, for example APP.JCPROPS, and checks that getTableSetInfo returns a JChemPropertyTableSetInfo. The case where the schema is left out is not exercised. In that case the structure table's propertyTableName is just "PROPS", so the default schema has to be filled in for both the property table and the structure table. After creation the structure table must be looked up again under the resolved name. If it is not, the created item could have a null schema or fail to be found. Other production code probably changes to handle this too, and it still needs a look.

I will add a second run to the same fixture. It creates PROPS, then MOLS2 that refers to it by its unqualified name. I will check that schemaPlusTable() on the created JChemBaseTableSetInfo reads "APP.MOLS2". That pins down that the default schema is applied and that the read-back succeeds. I will also check that the default schema's table names, taken from getAllTableNames(null), include both MOLS2 and its MOLS2_UL companion. That shows the physical tables exist where expected. I need to import Arrays for the array-to-list check.